Tapping a trade row in the trade-on-match list runs logic that fills in and flags the match before handing it to the screen's view model, but that logic is locked inside a private method of the row's view holder. It can only run through a real, bound row, so it is hard to check on its own and cannot be called from elsewhere. The tap handling should be reachable directly on the adapter class, from Kotlin and Java, without needing a row. What a tap does, for every view model and for trades with missing data, must stay exactly the same.

Today the row's click listener calls a private onTradeClick inside the inner ViewHolder. If trade.match_info is null the tap does nothing. Otherwise it writes match_id, series_id and sport onto match_info as strings, with a null source becoming "0". It copies the short team names into local_team_name and visitor_team_name and sets _prediction and _trade_avail to true. Then it calls clickOnMatch with trade.checkIsOnLive() if the model is a FantasyViewModel or a LiveUpcomingMatchViewModel. These writes change the match_info object held by the item itself, not a copy. Because the method is private to an inner class, the only way to reach it is through an inflated ItemTradingBinding and a ViewHolder instance. That is the whole problem.

The method reads nothing from the ViewHolder or the adapter: everything comes in through trade, model and view. So I can move it out of the holder without giving it new dependencies. I'm putting it in a companion object with @JvmStatic rather than a top-level function. That keeps it grouped under TradeOnMatchAdapter and gives Java callers a plain static method. It also matches how the sibling adapters are being reworked: MatchPredictionAdapter's match, live and predictor click handlers, and the BankWalletAdapter and BannerAdapter tap handlers, are moving into companion objects the same way. I'm keeping the name and parameter order. The existing listener call, onTradeClick(trade, mViewModel, it), then resolves to the companion member and needs no edit.

I'm moving the body over word for word, unused view parameter included. That keeps the signature in line with the other handlers and leaves behaviour untouched. Some quirks stay as they are. A model that is neither of the two types still gets match_info mutated, and clickOnMatch is never called. The `?: return` fallbacks after the !! accesses cannot fire, since match_info was already checked to be non-null. Calling the method twice on the same trade just rewrites the same values. Other callers that might now want this method still need a look, but nothing else has to change for the current tap path.

A test can now call TradeOnMatchAdapter.onTradeClick directly and pin these down:
- With a null match_info, nothing is written and no view model is invoked.
- Null match_id, series_id and sport each become "0" on match_info.
- The short team names are copied across, and both flags end up true.
- FantasyViewModel and LiveUpcomingMatchViewModel each receive the same match_info object, along with the value of checkIsOnLive().
- Any other BaseViewModel still gets the mutations but no clickOnMatch call.